PromotionActivity does not compile against the current base classes and helpers. It overrides a content-setup hook that BaseActivity no longer offers, calls a tab-styling method on TabItemHelper under a name that no longer exists, and its click handler's @OnClick has no view IDs, so the back and search buttons are never wired. The screen should build again, with its tabs styled as before and both buttons responding.

Right now PromotionActivity overrides onCreateContent(Bundle) to set its layout and bind ButterKnife. The activities around it, HuntActivity, ClinicAreaActivity and PeriodAgreementActivity, are all moving to initContent(Bundle), so I'll rename this override the same way to keep it hooked into BaseActivity. TabItemHelper is called with setSelectedStyle(boolean, boolean) in three places: the first tab set up in the loop, onTabSelected, and onTabUnselected. I'm changing those calls to setSelected with the same arguments. I still need to confirm that TabItemHelper really exposes setSelected(boolean, boolean) with the same meaning. The setTextSize calls (14 and 15) stay as they are.

The bare @OnClick on onViewClicked is the real functional gap, because ButterKnife needs IDs to bind anything. The switch inside onViewClicked handles back and search, so I'll list R.id.iv_btn_back and R.id.iv_btn_hunt. That matches how the other activities declare their IDs explicitly. If the switch has other cases, I'll check them against the layout before adding more IDs. A test should cover four things: the screen builds, tapping back closes it, tapping search opens the search screen, and switching tabs toggles the selected style and text size between 15 and 14.